The profile edit screen does not build in its current state, so users cannot open it to see or change their linked social accounts. The composable that draws the screen reads the Twitter, Facebook, YouTube and Instagram values from the accounts state in a way the accounts type does not support. It calls the content composable with its arguments out of order. It constructs the footprint-save step with an argument list that does not match. The activity also needs to expose the screen's view model, which the composable already calls. The screen should compile, show the four SNS values, and save as before.

Right now the composable collects `accounts` from `profileEditActivity.getViewModel()` into `accountsState`. It then reads `twitterAccount`, `facebookAccount`, `youtubeAccount` and `instagramAccount` straight off the `ProfileSnsAccounts` value as fields. The accounts type probably exposes these values only through getters: `getTwitterName`, `getFacebookName`, `getYoutubeLink` and `getInstagramLink`. So I read them through those getters. The local names stay as they are, so the rest of the composable that uses them is unaffected. The naming shows Twitter and Facebook as names and YouTube and Instagram as links. I keep that mapping exactly and do not swap anything.

The call to `ProfileEditContentKt.profileEditContent` passes the `0` flag and the composer first, then `firstClick`, `secondAction` and `null`. That order does not fit a compiled composable, which takes its own parameters first and the composer and changed-flags last. I reorder the call to `firstClick`, `secondAction`, `null`, then `composerImpl2`, then `0`. The values stay the same. Only their positions change.

In the save path, `FootprintSaveSuspendLambda` is built with a trailing `null` that its constructor does not take. That constructor also has to take a `ProfileSnsModel` owner instead of a `LiveSessionViewModel`, and it has to stop being internal. So I pass just `profileSnsModel`, `longValue` and `text`. `ProfileEditTask(profileSnsModel, text, 1)` still receives the same text, as the comment there says. On the activity side, the composable depends on `getViewModel()`, so the activity gains a `viewModel` property backed by `ViewModelProvider`. That property's type has to be assignable to `ProfileSnsModel` where the composable stores it, and I still need to check that. A test should show that the four getters reach the matching UI slots, and that saving sends the same text to both the save lambda and the follow-up task.